The info bottom sheet's binding class no longer lines up with the binding base class it extends or with the shared view helpers. It still refers to the product name, product remarks and recommendation list views, and to the view-model field, under names the base class probably no longer uses. It also calls a visibility helper under an old name. Bring it back in line so the bottom sheet builds and still binds as before. The name, the remarks text and the recommendation list should fill in as they do today, and the remarks view should still show or hide with the recommendations flag.

Right now `InfoBottomSheetBindingImpl` clears tags on `productRemarks`, `productName` and `recommendationItems`. `setViewModel` stores the model in `mViewModel`, and `executeBindings` copies `mViewModel` into a local. It then binds through those same fields. Under mask 0x18 the click listener goes on `closeButton` and the adapter on `recommendationItems`. Under 0x1a the remarks text is set, under 0x19 the remarks view is toggled with `ViewBindingsKt.setDisplayed`, and under 0x1c the product name text is set. The other bindings being touched alongside this one rename their fields the same way: `mViewModel` becomes `viewModel` or `model`, and view fields take shorter role-based names. So I take it the base class now exposes `linksView`, `nameView`, `itemsList` and `viewModel`. This class has to follow, or it will not compile. I still need to check the abstract class to confirm those exact names and that `viewModel` is reachable from here.

The fix is a rename and nothing more. Every reference to the old fields moves to the new ones: the tag clearing in the constructor, the assignment in `setViewModel`, the local read in `executeBindings`, and each adapter call. For the local I write `this.viewModel`, because the local variable is also called `viewModel` and a bare name would read itself. I could add accessors or keep the old fields as aliases, but that would leave two names for one view. The sibling bindings simply take the new names, so I do the same here.

The visibility call moves from `setDisplayed` to `ViewBindingsKt.setVisible`. I believe `setVisible` is the helper's current name, but I need to open `ViewBindingsKt` and check it. If its meaning differs, for example if `false` leaves the view invisible instead of gone, the layout around the remarks would shift. The existing comment says the remarks view follows `recommendationsVisible` and not whether remark text exists. I keep that as it is and do not change which flag drives it. The dirty-flag masks, the `updateRegistration` slot 3 and the `0x8L` flag in `setViewModel` all stay untouched. Text binding here already goes through `androidx.databinding.adapters.TextViewBindingAdapter`, so the adapter swap done in the other bindings isn't needed in this class.

Beyond the build itself, a test should inflate the sheet with an `InfoBottomSheetViewModel`, run pending bindings, and check four things. The name and remarks views show the model's product name and remarks. The list view receives the recommendation adapter. The close button gets the info click listener. Flipping `recommendationsVisible` should show and hide the remarks view whatever the remarks text is. One more case: setting a null view model should leave the views bound without a crash.